Calling stop() on the FillMachine does not end its worker thread right away. The worker only notices within its one-second poll timeout. If startThread() is called again in that window, the old worker can keep running beside the new one and take tasks from the same queue. Stop should end the worker promptly. A restart should leave exactly one worker consuming tasks.

Right now stop() sets running to false without interrupting the worker, and run() loops on while (running) around a poll with a timeout. A worker blocked in poll sees the flag only after the timeout, up to about a second. startThread() checks !running, sets running back to true and starts a new Thread. So an old worker still inside its last poll wakes up, finds running true again, and carries on looping next to the new one. Neither field is volatile either, so the worker may not see the writes from the controlling thread at all.

I'll make running and thread volatile. stop() will interrupt the current thread so poll returns immediately. run() will also require thread == Thread.currentThread(), so a stale worker leaves its loop once a new one replaces it. That fixes the restart race that a faster poll alone would not. A task already taken still finishes. The catch around poll probably needs a look to make sure an interrupt ends the loop and isn't just swallowed. A test should start, stop and restart quickly, then assert that a single thread processes tasks and that stop returns the worker well under the timeout.